The Bluetooth printer module's promises don't tell JavaScript what happened. connect, disconnect and checkConnection reject with "PRINTER_BLE"/"Undefined" even when they succeed. Some calls never settle at all: connecting while already connected, checking a healthy link, or an HPRT connect that throws. Callers can only guess the outcome from the VXRBlePrinterEvent stream, and an awaited call can hang forever. Each call should settle exactly once: resolve with true on success and reject on failure or refusal. The LAN module's connect and disconnect need the same fix so both transports behave alike.

Right now every settle path in VXRBlePrinterModule calls promise.reject("PRINTER_BLE", "Undefined"), whatever the outcome. In the HPRT branch of connect I call PrinterHelper.portOpenBT, set isConnected from a zero return, send a "connect" or "error" event, and then reject anyway. In the ESC/POS branch the connection listener builds its event and rejects on every status code it receives. disconnect works the same way. checkConnection rejects in its first branch and otherwise only when it finds a stale link and resets state. When the link is fine it does nothing, so that promise is never settled.

The cause is simple. These methods were written so that the event was the real signal and the promise was an afterthought. The missing branches follow from that. A second connect while connected, a connect while an ESC/POS attempt is pending (curConnection already set), a disconnect with nothing connected, and an exception thrown from portOpenBT all fall through without touching the promise. In JavaScript that shows up as an await that never returns.

I'll keep the events exactly as they are and give the promise a real meaning. Success resolves true and failure rejects with the existing code and message. Every guard that currently does nothing gets an else that rejects: already connected, connect pending, not connected on disconnect, and checkConnection when there is no live link. In checkConnection the live case is isConnected with a non-null curConnection whose isConnect() returns true. The HPRT catch in connect also rejects. For HPRT disconnect, I resolve or reject on the returned disconnected flag. I could have used separate error codes for "already connected" and "not connected", but callers already match on PRINTER_BLE/Undefined and the events already carry the detail, so I keep the rejection shape.

The tricky part is the ESC/POS listener. It stays registered after the attempt finishes, so it fires again later, for example when the link drops and it reports a disconnect. Settling the promise there would try to settle an already-settled promise a second time. So I only settle on the two outcomes of the attempt itself: code 1 resolves and code 2 rejects. Any later status only sends an event. I'll add a comment saying so. One thing I'm unsure of: if a first callback could arrive with some code other than 1 or 2, the promise would stay open. That is probably fine for the connection codes we see, but it's worth watching.

VXRLanPrinterModule has the same listener and guard structure, so it gets the same treatment. Its connect listener resolves on 1 and rejects on 2, and its connect and disconnect guards gain rejecting else branches. The test helper ReactHost currently builds Promise as a lambda that only records rejects. It has to become a full Promise that also records "resolve " plus the value, or resolves won't show up in the replies queue.

The tests should pin these behaviours down. A successful connect replies "resolve true", and a failed one rejects. A second connect while connected rejects. disconnect resolves after it sends its event. checkConnection rejects before any connect, resolves while the link is up, and sends no event. After a connected ESC/POS link loses its input stream, a disconnect event arrives but no second reply, which I can assert by polling the replies queue with a timeout and expecting null. On the LAN side: a connect to a closed server sends the error event and rejects, and disconnect with nothing connected rejects. The package test's LAN connect now expects a resolve.